The exit-ad code in the paint screen, the ad holder and the tests reaches the interstitial ad through an opaque type, h_2, and unclear calls like b(), d() and a(). Nobody can tell what they do. Readers should see plainly where the ad is checked as loaded, shown and reloaded.

Today, when leaving the paint screen, the code takes `h_2` from `adManager.getInterstitialAd()`. It calls `b()` as the loaded check. If that passes and `BACK_PRESS_COUNT_INTERSTITIAL_AD` is at least 3, it resets the count to 0, calls `d()` and returns. The names say nothing, so the comment explaining the back-press rule is the only clue. I am switching to the readable `InterstitialAd` type with `isLoaded()` and `show()`. The import changes from `c.d.b.a.a.h_2` to `com.google.android.gms.ads.InterstitialAd`. The condition, the threshold of 3, the reset and the early return stay exactly as they are, so behaviour should not move. I am not adding a wrapper class, because a second layer would only hide the same calls again.

The type has to change everywhere it is used. `AdManager` needs its field, getter and listener updated, with `a()` becoming `loadAd()` and `setAdListener`. `SaveShareTest` needs its `b()` and `a()` calls renamed. Anything else that still imports `h_2` probably needs a look too. The existing tests should still pin the exit count: it goes back to 0 when the ad shows, it counts once after the ad closes, and after a manual `loadAd()` it goes back to 0 again and counts once.